The back-button handler in TrackFieldValueFragment copies the activity and the selected value into redundant local aliases before returning the result. It is noise that hides what the code does. I want the handler to return the selected value to the calling activity exactly as it does today, with less ceremony.

When btnBack is pressed, the handler checks that getActivity() is a TrackFieldOptionActivity. It then casts to a new local, copies selectedValue into selectItem, and uses those to put "RESULT_SELECT_TRACK_FIELD_ITEM" into an Intent, call setResult with Activity.RESULT_OK, and finish. The cast adds nothing, because setResult and finish are Activity methods available on the FragmentActivity reference. The extra String alias adds nothing either. I'll call them on activity directly and pass selectedValue straight into the extra.

The instanceof guard stays. It still limits the behaviour to TrackFieldOptionActivity, so any other host activity gets no result and is not finished, same as now. The same kind of alias cleanup is happening in sibling fragments, so this keeps them consistent. Nothing else in this file has to change.

A test should pin down that pressing back inside a TrackFieldOptionActivity sets RESULT_OK, with the extra equal to selectedValue (including when it is null), and then finishes the activity.